Each bottom-navigation tab's properties (analytics name, whether it needs sign-in) are scattered, or worked out from raw menu item ids, wherever they are needed. We want one typed notion of the four tabs that maps each menu item id to its tab. The build-resources test should catch any tab whose menu item id has no such mapping.

At present the resource test inflates `R.menu.bottom_navigation` into a `BottomNavigationView` themed with `StyleIds.Theme_Garvira`. It checks that there are exactly 4 items and that the navigation graph has a node for each item id. Nothing checks that the code which reasons about tabs agrees with the menu. A renamed or added menu item would fail silently there. I'm adding an enum, `HomeTab`, in the flux states package. It keys each tab on its `ViewIds` destination id and carries an analytics name and an authentication flag. A `fromMenuItemId` lookup returns null for unknown ids. The callers that branch on raw ids probably need to switch over to it, and I still need to check where they are.

In the test, the loop body grows into a block. For every item it keeps the graph-node check and also asserts that `fromMenuItemId(itemId)?.menuItemId` equals `itemId`. The round trip shows that the lookup finds a tab and finds the right one. A null result fails the assertion rather than throwing. That pins the menu, the graph and the enum to one another.